The call control bindings and related listeners notify the UI of property changes through a cryptic one-letter method, `d(...)`. The reader cannot tell from the name that it signals data binding. The call sites should read as the standard observable notification so the mute, keypad and transfer paths are easy to follow and maintain.

Right now `ActiveCallControlsBinding` toggles mute, opens the dialpad by setting `dialpadVisible`, and handles case 4. After each of these it calls `d(22)`, `d(17)` or `d(3)` on the controller. That controller is typed as `BaseObservable`, so `d` is probably its property-change notifier under an unclear name. Nothing about the name tells the reader that the call refreshes bound views. The fix is to call `notifyPropertyChanged` with the same field IDs, which leaves the behaviour alone.

Other call sites do the same thing. `TransferConfirmClickListener` casts to `j3.a_2` just to reach `d(6)`. `VoipActionBarBinding` notifies the same way and also builds its dialog through `builder.a.g` and `builder.e(...)`. Those belong with this change, but I'll still need to check the rest of the project for leftover `d(` calls. In that dialog, the old `builder.c(...)` doesn't state which button it sets. The new code explicitly uses `setNegativeButton(android.R.string.cancel, ...)`, so I'll confirm that label is the right one. A test should check that after mute, unmute and the keypad press, the observer receives exactly IDs 22 and 17. The mute test should see 22 only while a controller is present. The keypad test should also find `dialpadVisible` set to true.